TaggedDispatcher, NotificationParams and ViewClickDispatcher each act as catch-all callbacks that switch behaviour on an integer kind and cover many unrelated jobs. The spring-press touch code uses these shared catch-alls. It is hard to tell which role it relies on, and hard to narrow the original classes to one clear purpose. Spring-press touch handling should depend on clearly labelled multi-role types, not on the general-purpose names.

Right now SpringPressTouchListener holds its springListener as a NotificationParams and its scaleListener as a TaggedDispatcher. When touch is off, it installs a ViewClickDispatcher built with this and kind 23. The spring update callbacks call dispatchTouch and setSpringState through those fields. SpringViewParams, ControlsVisibilityManager (kind 2) and MeasurementHost (kind 24) depend on the same classes. The trouble is that all three types bundle unrelated roles behind one kind switch, so their names say nothing about what callers get. TaggedDispatcher's real single job is probably the avatar-saved callback.

I am moving the bundled roles into separately named types that say they are merged catch-alls. Every caller of the bundled behaviour then switches over together. Only the type names change, and the kind numbers, constructor arguments and calls to dispatchTouch and setSpringState stay as they are. Any other caller still on the old names needs a look, because a partial switch would break field assignments between SpringViewParams and the listener. A test should check that press and release springs still reach the scale and spring listeners with the true and false flags they pass today.